StringHelper's parameters have meaningless names such as s and str, so readers and IDE hints give no clue what callers pass in. Rename them to say what they hold, as part of a wider naming cleanup, without changing any behaviour.

StringHelper's concatInt and concatUri take a parameter called s, and newBuilder takes one called str. In every case that argument is the leading text that something else gets appended to. concatObject, just below them, already names its first argument prefix. I'll use prefix for all three so the class is consistent and call sites in IDE hints read clearly. Something like RuleBean.toString calling newBuilder("RuleBean(PRIVACY_POLICY_URL_MARKET=") then reads as passing a prefix.

Parameter names don't affect Java callers, so nothing else has to change for this to compile. The same tidy-up is happening in other classes, such as RuleBean's constructor and CommonConfig.hashCode. The bodies stay the same: concatUri still relies on string concatenation, so a null uri still comes out as the text "null", and its comment still holds. No new test is needed. The existing toString and concat outputs should stay byte-for-byte identical.